The change-phone flow stops partway. A signed-in user can verify the old phone, but there is no way to ask the server whether the account may change its number now, and no way to bind the new number. The flow should check eligibility first, show the server's hint or refusal reason, and finish by binding the new phone.

The account URL object holds the endpoints the flow uses now: sending a verify code, verifying the old phone, verifying the real name, plus unrelated mine-page and notify-config URLs. Nothing points at an eligibility check or at the final bind step, so the server layer and view model have nothing to call. I'm adding two getters, checkChangePhoneLimitUrl and bindNewPhoneUrl, under the same account/changePhone path. They follow the existing pattern of computed getters built on $host, so they still pick up whatever host is current when they are read, and a test backend can serve them.

AccountServer needs a wrapper for each URL. The check returns a string tip when it succeeds. The bind call sends phone, code and changePhoneToken. The view model needs to handle a non-zero status by showing the server's msg. A test should check that a refused limit keeps the user on the bound-phone screen with that message, and that the bound-phone screen is entered only when the check succeeds.